When the scanner is opened in data QR mode and a barcode crop is also requested, a successful scan never closes the scanner or returns a result, even though data mode without a crop does. Also, Done can be pressed while the crop is still being made, so the result comes back without it. Both should return a complete result.

When a crop is needed, the scan handler saves the raw text in pendingRawData and starts the async barcodeTask. The crop callback a(String) puts BARCODE_CROP into resultIntent. It then only opens the result screen for fastScan; in every other case the path just sits in resultIntent until Done is pressed. Data mode probably finishes on its own only in the path without a crop, so with a crop it silently stalls. And while the task runs, Done stays enabled, so a quick press returns resultIntent with no crop. I could finish right in the scan handler for data mode, but then the crop would be missing, so the finish has to wait for the callback.

My plan is to disable doneButton when the task starts and enable it again in both the success callback and the failure callback a(), which still shows the retry message and leaves the activity open. On success, fastScan keeps priority. Otherwise, if dataScQr is set, I set RESULT_OK with resultIntent and finish. The existing test dataQrFinishesOnHit should loop over NEED_BARCODE_CROP false and true, asserting each time that the scanner is finishing with result code -1.